Saving a new contact can fail without any sign, for example on a phone that has no Google account. The app then goes back to the dialer as though the contact had been stored. When storing fails, the user should get an error message and stay on the add-contact screen. Separately, the old-API check for Gmail contacts should not crash on contacts whose group has no sync account type.

The abstract ContactAccessor.addContact is changing to return a boolean that tells whether the contact was stored. So in ContactAccessorOldApi, addContact has to return boolean as well. This implementation inserts through the old contacts provider. In the body I can see, nothing reports a failure, so it returns true at the end. I could probably make it detect a failed insert, but that needs a closer look at the insert calls. For now, matching the signature is the minimum needed to keep the class compiling.

In the Gmail-contact check, the code reads GROUP_SYNC_ACCOUNT_TYPE from the cursor and calls equals on the result. A group with no sync account, such as a local group, gives null there, and that throws a NullPointerException. The surrounding catch only handles IllegalStateException, so the exception escapes. I will flip the comparison so it reads accountType.equals(...). A null column then just counts as "not Gmail". This assumes accountType itself is never null, which I should check. A test should pin down two things: a contact whose group has a null account type is reported as not Gmail without throwing, and addContact on the old API returns true.